The QR reader fragment's view binding does not build as ordinary ButterKnife code. It looks up its three views through an unclear helper, `c_2.b` from `b.b`, and it never implements `unbind()` even though the class claims to be an `Unbinder`. It should use ButterKnife's standard binding utilities and satisfy the interface, so it compiles and reads like the other binding classes.

Right now the constructor of `QrCodeReaderFragment_ViewBinding` fills `qrCodeInfo`, `mPreview` and `mGraphicOverlay` by calling `c_2.b(source, id, description, type)`. It is unclear what that is beyond a typed, required lookup. ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same four arguments, so I can swap the import and the call without touching the IDs, the description strings or the target classes (`TextView`, `CameraSourcePreview`, `GraphicOverlay`). The class also implements `butterknife.Unbinder` but has no `unbind()`, which probably blocks compilation. I'm adding an override with an empty body. This binding attaches no click listeners, so the method has nothing to detach. The sibling binding classes get the same treatment: `c_2` becomes `Utils`, and where click handlers exist, `b_2` becomes `DebouncingOnClickListener` and `a` becomes `doClick`. The unseen binding files still need a look for leftover `b.b` imports.

A test should check that binding a layout that has all three IDs sets each field to the right view type. It should check that a missing view makes the lookup fail with its field description. It should also check that `unbind()` can be called without error.